When there are unsaved edits and I choose Exit, the notepad can quit and lose my work. This happens if I close the "変更を保存しますか？" prompt with the window's close button. It also happens if I answer Yes and then cancel the save dialog. In both cases the program should stay open with my edits intact. It should only quit once the save has actually gone through or I have chosen to discard the edits.

On exit with edit_done set, the handler asks whether to save. For answer 0 it clears NAMESAVE_done, calls Save_Method, and then carries on to exit no matter what happened. Answer 2 returns. Closing the dialog gives JOptionPane.CLOSED_OPTION, which matches neither branch, so it falls through to exit as well. The same gap exists for CLOSED_OPTION in the other save prompt.

Save_Method is void. It clears edit_done only after a successful write, so after the call edit_done is still true if the chooser was cancelled or the write failed. I'll return in that case. I could make Save_Method return a status, but it is probably called from elsewhere, and checking edit_done needs no signature change. The write path is also tightened: WRITE's result is honoured, and a rename that fails falls back to a copy. Because of that, a failed save keeps edit_done set and blocks exit too.

I'll treat CLOSED_OPTION like cancel in both prompts. The driver's "keep" scenario pins this down. It marks the text edited via keyReleased and answers CLOSED to the exit prompt. It then answers Yes on a second exit, cancels the file chooser, and only exits itself with code 3. So a different exit code means the app quit on its own.